The location card of the trauma 3D module (the part that picks the lesion side and region and adds a lesion) does not build or render as it should. The "traumatisme" screen has to compose this card so crews can record lesions.

Right now Trauma3dScreenTrauma3dModuleScreenLocationContentClosure1x1 declares its supertype as the receiver form `@Composable ColumnScope.() -> Unit`. Its `invoke` takes `scope: ColumnScope` as an ordinary parameter, so that override probably doesn't line up with the declared type. The caller already invokes it as `(...)(this)` inside a Card and passes the scope explicitly. I'll declare the supertype as the plain-parameter form `@Composable (ColumnScope) -> Unit` so it matches both `invoke` and the call site. Apart from the Button's content, nothing else in the class body changes.

The same mismatch appears at the Button. Its `content` gets a nested closure instance, Trauma3dScreenTrauma3dModuleScreenLocationContentClosure1x1x8, but Button wants a RowScope receiver lambda. The caller's note says the JVM bridge for these composable function types isn't generated, so I won't hand over the instance directly. I'll wrap it in a real lambda that calls the instance with `this`. I probably need to check how that nested class declares its own supertype. The Robolectric test covers the whole path: it taps "Crâne" and "+ AJOUTER : CRÂNE GAUCHE", then checks that the lesion is created with side "Gauche", the right region id and the right type, and that duplicating it gives two lesions.